Opening the multi-selection bar is duplicated. Both the library fragment and the sliding-panel activity each finish any still-active bar, then build a new one with the same menu, check close icon and shaded primary colour. Keeping the two copies in sync is error-prone. One shared way to do this is wanted so both screens behave identically.

Today LibraryFragment_guli.createDialog and AbsSlidingMusicPanelActivity_guli.createDialog contain the same sequence. If the held session is non-null and active, they call finish on it. Then they construct a new ActionModeSession and set the menu resource. They set R.drawable.pvm_ic_check_24dp as the close icon and ColorUtil.shadeColor of ThemeHelper.getPrimaryColor as the background. Last, they register the callback. The only differences are the activity reference and which field stores the result. I'll move this into a static replace on ActionModeSession that takes the current session, the activity, the menu resource and the callback, and returns the fresh session. Callers then assign the result back to their own field.

A static factory fits better than an instance method, because the current session may be null. It also fits better than a shared base class, because a fragment and an activity don't share one. ActionModeSession now needs the R, ThemeHelper and ColorUtil imports. The two callers can drop whichever of those they no longer use. Any other createDialog copies probably deserve a look too. A test should check three things: an active previous session gets finished, a null or inactive one is left alone, and the returned session carries the menu, icon, colour and callback.